The Ask a Coach screen still sends both of its backend calls, submitting a user query and loading the list of past queries, to the API over plain http. Every call the app makes to the LMS backend should use https instead.

AskACoachActivity builds a ServiceTask in two places, one for "send_user_query" and one for "user_queries_list". Each passes a hard-coded base URL with the http scheme to setApiUrl. I only need to change the scheme to https and keep the host, the path and the trailing slash. ServiceTask probably appends the method name to that base, so the slash still matters. Pulling the base URL into one shared value would be cleaner. But MyPdfViewActivity, ForgetAnything, MainCoarseListActivity and VideoActivity all hard-code the URL the same way, so I'll switch the scheme in each of them and keep this a small, uniform fix. VideoActivity uses a separate portal host, and its calls need the same switch. Newer Android versions probably block cleartext traffic by default, which is likely why these calls are a problem now.

I still need to check how ServiceTask's HTTP client handles https, and that both hosts serve valid certificates at these paths. A test should confirm that both requests in this activity go to the https base with the expected method name. Searching for any remaining "http://" literals would catch call sites I've missed.